The synchronized session guard does not compile: its constructor runs argument checks before calling the superclass constructor. It also takes its requirements as an unclear internal type, while the download factory and offline manager now use media3's Requirements. The guard should build cleanly, accept Requirements, and report which requirements are unmet once started.

Today the guard's constructor runs three MotionButton1.INotificationSideChannelDefault checks and only then calls super(context, listener, requirements). Java requires super to be the first statement, so the class cannot compile. The requirements parameter is a setNegativeButtonIcon, and the already-started branch calls INotificationSideChannel(this.context) on getRequirements(). Elsewhere, DownloadFactory and OfflineDownloadManager.createRequirementsWatcher are moving to androidx.media3.exoplayer.scheduler.Requirements, so the guard has to take that type too or it will no longer line up with its callers.

I'll move the super call to the top and keep the null checks after it. Java allows no other order unless the checks are folded into the super arguments, and that would hurt readability. The cost is that the superclass constructor sees the arguments before they are checked, so I need to confirm setOnCancelListener accepts Requirements and does not fail on null before our checks throw. In the started branch I'll return getNotMetRequirements(this.context), the matching media3 call. The lock and the started flag stay as they are. A test should construct the guard with a real Requirements object, call it a second time, and check that the result equals getNotMetRequirements for that context. It should also check that null arguments are still rejected.